The real-name verification dialog still reports its outcomes with bare numbers. It posts 20007 for the first-open event and passes 0, 1 and 2 to the certification listener for adult, minor-with-playtime-left and blocked-by-anti-addiction. Other dialogs in the SDK are moving their tracking codes and pay types onto named shared constants. This dialog should do the same, so that readers and integrators can tell what each value means and the codes cannot drift between files. The values sent and the behaviour must stay exactly the same.

Today OfficialRealNameDialog posts onHandlePostException(20007, "LMD_Rename_Open") the first time the dialog opens, gated by the "realname_open" store flag. After the verification response it calls _listener.onCertificationResult with 0, 1 or 2. The branch depends on is_adult and surTime: 0 is the adult case, 1 is a minor with surTime not zero, which also starts the certification timer, and 2 is everything else. Only the "// 成年" comment on the first call explains any of these numbers. The 20007 repeats the convention the login dialogs use, where 20002–20005 are now being replaced with Constants.EventCode entries.

I'll use Constants.EventCode.LMD_Rename_Open for the event code, following the login dialogs. For the listener codes I'll use Constants.ErrorCode.RealName_Adult, RealName_Teenager and RealName_AntiAddiction. These result codes belong to a different domain from the event-tracking codes, so they get their own group instead of local int fields. Game-side code already depends on 0/1/2, so the constants must hold exactly those values. LMD_Rename_Open must stay 20007, because the backend groups the event by that number. I still need to check that Constants defines these entries with matching values, and that this file imports com.ug.sdk.common.constants.Constants; the pay-type dialogs have to add that import.

Nothing about control flow changes. The once-only flag logic, the dialogs shown in each branch and the timer launch all stay as they are. A test should drive each of the three branches and assert the listener receives 0, 1 and 2 respectively. It should also assert that the first open posts 20007 and a second open posts nothing. A simple check that the constants equal the old literals guards against future edits.